Many test classes set up the app's stored default user by hand, each repeating the same map of username, password and e-mail. The test set-up that prepares an account with bound robots already does this internally. Tests should share one way to store that user, so its shape stays consistent.

RobotHome is a package-private test set-up class. After binding robots to a user, it builds a map with "username", "password" fixed to "Secret123" and "email" as user plus "@example.com", then hands the map to DataUtils.setDefaultUser with the Robolectric application. LiveVideoTest, AlexaTest, AudioTest, FloatingWindowTest, TestScreensTest, PlayersTest and probably others copy those same lines, each with its own HashMap/Map imports. Some of them live in other packages and import RobotHome from com.evrino.hugo, so they cannot reach it today.

I'll make the class public and pull the map-building into a public static method taking user and password. Leaving the password as a parameter lets a test store a different one if it needs to, which a hard-coded copy would not allow. The existing set-up method keeps passing "Secret123", so it behaves as before. Then each test's copy becomes a single call, and the unused DataUtils, RuntimeEnvironment, HashMap and Map imports go. Each test's own later steps still need a look to check they keep working. The tests that now use the shared method should still reach the home screen with the robot online, which checks the stored user is equivalent.